Several Robolectric tests bring up InfoActivity_YY over a simulated BLE link, and each one spells out the same connection ritual by hand. That ritual is: ask the activity to connect, idle the looper, fetch the device's latest GATT, build the ffe0 service with its ffe1 notify and ffe2 write characteristics, make it discoverable, simulate the connected state and idle again. The copies, each with its own UUID helper, make the tests noisy and easy to let drift apart. I want the label-print and packet-capture tests to reach a connected host in a single step from the shared BMS test helper.

Right now LabelPrintTest and PacketCaptureTest each open InfoActivity_YY and call connectBtDevice(mac, false), then idle the main looper. Each then takes the last entry of the device shadow's getBluetoothGatts(). Each builds a primary service on the 0000ffe0 UUID with ffe1 as notify and ffe2 as write, both with PERMISSION_WRITE, and registers it with addDiscoverableService. Then comes simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED, and a second idle. Both classes carry an identical private uuid(String) that pads a 16-bit id into the Bluetooth base UUID. The only difference is that PacketCaptureTest keeps the BluetoothGatt in a local because it uses it later, while LabelPrintTest throws it away.

PlayedBms already gives the tests device(mac), so it is the natural home for the whole sequence. I'll add a connect(host, mac) there that runs the same steps in the same order and returns the BluetoothGatt it used. Returning the gatt keeps PacketCaptureTest's later use intact, and LabelPrintTest can just ignore it. I'm not adding options for other service layouts. Both callers want exactly the ffe0/ffe1/ffe2 shape, and a parameter nobody uses would only blur what the helper does. The GATT has to be picked after the first idle, since that idle is probably what lets connectGatt run and create it. The order matters too: the service must be discoverable before the connection change, or service discovery will find nothing.

Once the helper is in place, both classes can drop their uuid helper and their now-unused imports: BluetoothGattService, BluetoothProfile and UUID, plus BluetoothDevice, BluetoothGattCharacteristic and List where nothing else needs them. Other tests that copy this block probably exist and are worth a look. As for tests, the existing ones are the check. The print_qr flow and the tiaoshizuabao capture flow should behave exactly as before, which shows the helper leaves the host connected and ready to send.